Sharing or saving a car photo can silently overwrite an older photo. Each image gets a random name, and when that name is already taken the earlier file is deleted. The share sheet also labels the file as PNG even though it is a JPEG. If writing the file fails, the app still goes on to share a file that was never written. The gallery also opens every bundled image without closing it. Saved photos should never replace earlier ones, shares should carry the right image type, a failed write should not lead to a share, and asset streams should be released.

In the gallery setup loop, each asset under galleryDirectoryName is opened with getAssets().open and passed straight into BitmapFactory.decodeStream. The returned stream is never kept, so it is never closed. With many thumbnails this leaves one open asset stream per image. I'll hold the stream in a local InputStream, decode from it, and close it right after, before the bitmap goes into playImage and the thumbnail ImageView. The outer try already handles IOException, so close() needs no new handling.

The share path and the save path build the name the same way: "photo-" plus new Random().nextInt(10000) plus ".jpg", inside a hidden folder named after the app on external storage. The comment says it plainly. On a repeated number the older file is deleted and replaced, which quietly loses a photo the user kept. I'll keep the naming scheme and the 0 to 9999 range, and draw a new number while a file with that name already exists under root. I'm not switching to timestamps or a counter because existing files and the comments describe this format, and redrawing on a clash keeps both. The old exists-then-delete check stays. After the loop it should rarely trigger, since the name was just chosen as unused. One edge case: if all 10000 names were ever taken the loop would never end. That is far beyond realistic use, but I'll keep it in mind.

Writing the file uses a plain try that opens FileOutputStream, compresses at JPEG quality 100, flushes and closes, with an empty catch. If compress or flush throws, close() is skipped and the stream leaks. The share path then carries on to the media scanner broadcast and the share intent for a file that is missing or partial. I'll move the stream into try-with-resources so it always closes. In the share path the catch will turn off playImage's drawing cache and return, because the normal end of the method, which probably also turns the cache off, is skipped. In the save path the success Toast is already inside the try, so only the resource handling changes there.

The share intent sets its type to "image/png", while the bitmap is always compressed as JPEG into a .jpg file. Receiving apps that trust the type can misread it, so it becomes "image/jpeg". The same four problems are copied into the other brand activities. ActivityCitroen, ActivitySkoda, ActivityCheryGallery and probably more need the same fixes, each adapted to its own variable names. I'll also update the comments that describe the replace-on-collision behaviour.

A test should pre-create a file with the name the seeded Random will produce first. It should then check that sharing or saving leaves that file untouched and writes a second one. It should check that the share intent's type is image/jpeg. Another case should make the output stream fail, for example with a read-only directory, and check that no chooser is started and the drawing cache ends up disabled. A last case should confirm that every asset stream opened during gallery setup gets closed.